The change-password screen, like several sibling fragments, overrides its lifecycle and menu callbacks under short names that say nothing: a, b, na, m, j, and helpers such as B() and T(). Dependency injection runs through an equally unclear d.a.a.a_2.a call. This code is hard to read and review, and it is risky to change. Nobody can tell at a glance which override handles attach, view creation, teardown or menu selection. The fragment should use the standard Android support Fragment and Dagger names throughout, and keep exactly the same behaviour.

Today the fragment works, but it works through names I cannot read. newInstance hands its Bundle to fragment.m(args). The view-creation override is a(LayoutInflater, ViewGroup, Bundle), and it calls j(true) to turn on the options menu. Resources come from T() and the host activity from B(). Teardown is na(), menu creation is a(Menu, MenuInflater), menu selection is b(MenuItem), and attach is a(Context), which calls d.a.a.a_2.a(this). Three methods all called a with different parameters make the class very hard to follow. The sibling fragments, such as the memo, visit-details and prepare-visit screens, use the same pattern, so this is a project-wide readability problem and not a local one.

I want each override to carry the name the support library gives it: setArguments, onCreateView, setHasOptionsMenu, onCreateOptionsMenu, onDestroyView, onAttach and onOptionsItemSelected. The helpers become getResources() and getActivity(), and injection becomes dagger.android.support.AndroidSupportInjection.inject(this). I am choosing real framework names over a local wrapper or comments that explain the cryptic ones. Every @Override then documents itself, and the compiler checks each one against the real Fragment API. A comment can drift out of date, and the compiler cannot check it. The sibling fragments get the same treatment so the codebase stays consistent.

The validation helper that gates submission gets a clearer name as well, isFormValid instead of canSubmit. The call site in the submit handler has to follow. The order inside each method must not move. Analytics still fires on every tap before the validity check. The presenter is attached only after ButterKnife binding. The typeface is still loaded on every view creation. Hints are still upper-cased with a trailing asterisk. Only the first field's text goes to updatePassword.

Ordering is where a slip could hurt. In onAttach, injection has to run before super.onAttach, as it does now. In onDestroyView, presenter.detachView() and passwordChanged = true have to come before super.onDestroyView(). onCreateOptionsMenu still calls super before clearing the menu. The home item still hides the keyboard and calls onBackPressed on the activity, and every other item goes to the superclass. I also need to check that BaseFragment really extends the support Fragment and declares these methods under the standard names. If it does not, the @Override annotations will not compile. Without those annotations, the callbacks could quietly stop being invoked.

The rename also touches other files. The listener classes ChangePasswordErrorClickListener and ChangePasswordBackListener, and the presenter contract, probably call back into this fragment. I need to look at whether any of them reference the old short names or canSubmit. The inline comment in the teardown method still talks about the superclass na(), so I should bring it in line with the new name. The DI setup has to provide AndroidSupportInjection for this fragment, which probably means a module binding that I need to confirm exists.

A test should pin the behaviour down rather than the names. Attaching the fragment should inject the presenter. Creating the view should enable the options menu and apply the upper-cased, asterisked hints. Selecting android.R.id.home should call onBackPressed on the host activity and return true. Destroying the view should detach the presenter and set passwordChanged. A submit with invalid input should still send the analytics event but never call updatePassword. A valid submit should pass the first field's text.